The RecyclerView adapters build their item views through an unclear helper, d_2.a, rather than the standard Android inflation call. This makes onCreateViewHolder hard to read and ties each adapter to that helper. Item views should come from the platform's usual layout inflation, with unchanged results.

Right now onCreateViewHolder in AdvertAdapter calls androidx.activity.result.d_2.a(parent, 2131558444, parent, false) and uses its return value as the root view. From there it looks up the ShapeableImageView 2131363137 through p_2.h, and throws a NullPointerException naming the resource if that view is missing. The arguments look like an ordinary inflate: the layout id, parent as root, and attachToRoot false. The first parameter is probably there so a LayoutInflater can be taken from the parent's context. I can't tell that from the name alone, so I'll check what d_2.a does before swapping it.

If it does what it appears to, I'll call LayoutInflater.from(parent.context).inflate with the same layout id, root and false flag. That keeps the layout params and the view's detached state as they are. I'll leave the p_2.h lookups and the missing-view exception alone for now. This adapter needs the LayoutInflater import. The same replacement applies to ImageDetailAdapter, FlightBookingAdapter, AdditionalItemsAdapter, GuestReviewsAdapter and probably other adapters. In files that no longer use d_2, its import comes out. A test should confirm that each holder's root view is the expected type, is not yet attached to parent, and that its required children are found.